VineChapterLoaderFactory, like its sibling factories, is typed against the project's own InstanceFactory and InstanceProvider interfaces rather than the standard Dagger Factory and javax.inject Provider types. It therefore doesn't fit the same contracts as ordinary dependency-injection bindings. The factory should accept standard providers and present itself as a standard Dagger factory. Its behaviour should stay the same: the module call, the provider ordering and the absence of caching are all unchanged.

Right now VineChapterLoaderFactory implements InstanceFactory and holds two InstanceProvider fields, one for HotEventLoader and one for Scheduler. The same two types appear in the constructor, in the static provideInstance and in create. provideInstance calls get() on the loader provider, then on the scheduler provider, and hands both to proxyProvideChapterLoader along with the module. The class comment says nothing is cached. The problem is only the typing. The homegrown interfaces keep this factory from plugging in where a Dagger Factory or a javax.inject Provider is expected. FeedLoaderFactory, ChapterLoaderFactory, DetailLoaderFactory and CardFlowFactory are being moved over in the same way, so I'm keeping this one consistent with them.

I could add adapters that wrap the standard Provider types in InstanceProvider, but that leaves two parallel abstractions for the same thing. Swapping the types directly is simpler. I'm importing dagger.internal.Factory and javax.inject.Provider and leaving the method bodies alone. That matters because the get() order and the module call must not change.

Every caller of create or of the constructor now has to pass Provider instances. I still need to check that code, and also whether anything else refers to InstanceFactory or InstanceProvider. A test should build the factory from standard Providers and confirm that each get() resolves both providers again, calling loader before scheduler, and returns whatever the module produces.